When channels in the pager change order, such as when the news tab's channel merge swaps two channels, the pages do not follow their channels. Each channel should keep its own fragment at its new position, and no extra or orphaned fragments should be left in the fragment manager.

Today getItemPosition sets dataChanged and then calls reorderPages for every page the ViewPager asks about. The pager asks about its pages one at a time, so pageHolders gets reordered partway through that pass. destroyItem then clears the slot by the position the pager passes in. Once the list has already been shuffled, that slot can belong to a different holder, so the wrong page is dropped and the moved fragment is lost or duplicated.

My plan is to stop reordering inside getItemPosition. It will still set dataChanged first, so the next reorderPages call runs after the pager has asked about every page. In destroyItem I will find the slot by looking up the holder itself with indexOf rather than trusting the position, because during a data change the list may not be reordered yet. I also need to check what indexOf returns when the holder is no longer in pageHolders, since a -1 would break the set call. savedStates is still written by position, so that needs a look too.

A Robolectric test should set up two channels, capture both fragments, and call swapItems(0, 1). After the looper idles, it should assert that each fragment is the same instance at its swapped index and that the fragment manager holds exactly two fragments.